From the profile picker there is no way to reach the current profile's own contact address. Users need a place to create, view, share or delete that address. The picker should offer an entry for it that opens over the sidebar.

The user picker sheet lists several clickable text rows. Each row hides the picker and then opens something. The settings hub, for example, opens over the app. None of the rows leads to the profile's contact address, so it can't be reached from here. A new address screen exists in app.sync and takes an onClose callback. I add a row for it right before the settings entry. The row's label comes from its localized title.

The row follows the existing pattern: it calls userPickerState.hide() first, then shell.Panel.left.show with the screen. The screen's onClose closes that left panel. I open it in the left panel rather than over the whole app so the address sits beside the sidebar. The row keeps the same padding and primary colour as its neighbours.

The screen returns nothing when there is no current user. I still need to check what the panel shows in that case. A test should confirm that tapping the row hides the picker, opens the address screen in the left panel, and that closing the screen closes that panel.